The solve-screen tests do not clean up properly. Each screen opened in a test is only asked to finish, so its socket and EventBus subscription can outlive the test and disturb the tests that follow. The keyboard simulation for the "再次解题" check reaches into private view fields through reflection, uses a fixed 800 px inset unrelated to the window size, and still prints a debug line. I want each test to end its screens the way the system would, and the keyboard open/close to be simulated through supported means that the screen actually observes, without debug output.

Today SolveTest keeps a list of SolveWebSocket instances that it gets from the shared start helper, and tearDown calls finish() on each one. The history test calls first.finish() in the middle of the test before moving on to HistoryActivity. Under Robolectric, finish() only marks the activity as finishing. It does not drive onPause, onStop or onDestroy. Any teardown the screen does in those callbacks, such as closing its socket and unregistering from EventBus, probably never runs. A screen from one test can then still be subscribed and connected while the next test runs, and stray events could reach it.

To fix that I need to own the lifecycle. I will build each screen with Robolectric.buildActivity(...).setup() and keep the ActivityController rather than the bare activity. A single close helper will then run pause, stop and destroy, the way the system ends a screen. tearDown will call it for every controller, and the history test will close opened.get(0) instead of calling finish(). Driving the controller is better than adding a test-only cleanup method to the activity, because it exercises the real callbacks.

There is one edge case. A screen closed during a test is closed again in tearDown, and destroying an already-destroyed controller can throw. close therefore swallows RuntimeException. That is acceptable in teardown, where the only goal is that nothing is left running. open still waits on the same condition as before: lastbtn visible, loading gone, and processMap containing question_number.

The keyboard helper is the second problem. It reflects into View.mAttachInfo.mVisibleInsets, sets a bottom inset, requests a layout and idles the looper. It then prints a KBDDBG line with the visible frame, decor height and button label. That debug print suggests it was never clear whether getWindowVisibleDisplayFrame actually changed under this approach. The private field path is also fragile across SDK levels. The fixed 800 px inset has no relation to the real decor height either. My plan is to simulate the keyboard by shrinking the default display through ShadowDisplay.setHeight(full - height) and then requesting a layout and idling. The visible display frame, which the screen presumably uses to detect the keyboard, then really gets smaller. The helper will take the full decor height and the keyboard height. The test will read the full height from the decor once, then alternate between half of it and 0. Both the reflection imports (Field, Rect) and the debug output go away. The display shadow is probably reset between tests, but the sequence ends at height 0 anyway, which restores the full display.

The same lifecycle issue applies to AnswerQuestionTest, so it gets the same controller list, the same close helper and a launch helper. Its photo-answer flow needs particular care. The camera and crop path returns with CLEAR_TOP, so the asking screen has to be closed before the new AnswerQuestionActivity is launched from the next intent, as the system would do. The remaining test files changing alongside these are unrelated cleanups and new cases.

For coverage, the keyboard test should pin down that the label still reads "再次解题" after two open/close cycles with the edited stem, and that the again_photo button then re-solves the question. The history test should still reopen the stored session after the first screen has been properly destroyed. That also shows that a fully closed screen leaves the stored solution intact.